When the screen rotates while a category's home is open, the tab fragments cannot be rebuilt, and they lose their header height and id. The tabs and the gallery should come back after rotation, still showing the same photo, without crashing or going blank.

Right now ObjectFrg3, and its siblings ObjectFrg1 and ObjectFrg2, have only a constructor that takes headHeight and id and stores them in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and restores their arguments Bundle. These classes have no such constructor, and the fields are never saved anywhere, so recreation either fails or leaves headHeight and id unset.

I'm adding an empty public constructor. The existing constructor will also write both values into a fresh arguments Bundle. create() will read them back from getArguments() before setContentView and init(), so both the first build and a rebuild go through one path. I prefer this to onSaveInstanceState because arguments are restored before create runs. It also leaves callers of the two-argument constructor unchanged. All three fragments need the same edit. A test should turn the activity while a hot photo shows in the gallery, then check that the gallery's description still shows that photo.